Showing a modal through the short `ModalHelper.createModal` form accepts any `Context`, so a caller can pass a non-Activity context that cannot host a dialog. Callers who just want a plain modal must also pass an empty yes-button action. The short form should require an Activity and let the yes action be left out.

Today the four-argument `createModal` takes `activity: Context`, a `MODAL?`, a required `customVyprAction` and an optional `customNoAction`. It forwards to the fuller overload with `null` as the third argument. Despite its name, the parameter accepts any `Context`. An `AlertDialog` built on an application or service context generally fails when shown, so I want the type itself to require an `Activity`. I am also making `customVyprAction` default to an empty lambda, so a caller can write just the activity and the modal.

Narrowing the type means any caller that passes a plain `Context` stops compiling. I still need to check each call site and move it to an activity or to the fuller overload. When delegating, I cast the argument to `Context`. That makes it explicit that the call targets the `Context`-based overload. It probably also keeps resolution clear now that this overload has a default, but that needs checking against the other overloads. A test should show that calling with only an activity and a modal returns a dialog whose yes button does nothing. A second test should show that a supplied `customNoAction` still reaches the no button.